The retry click listener for the trailing load-state footer calls DefaultTrailingLoadStateAdapter through static helpers with unclear names (d and e) that take the adapter and the clicked view. Readers cannot tell which action each mode triggers. Clicks should call clearly named fail-retry and load-more actions on the adapter.

TrailingRetryClickListener holds a mode and a DefaultTrailingLoadStateAdapter. On click it switches on mode. Case 0 calls the static DefaultTrailingLoadStateAdapter.d(adapter, view), and every other value falls to the default branch, which calls the static e(adapter, view). The names say nothing about what happens, and the listener depends on static entry points with cryptic letters. I will have mode 0 call invokeFailRetry() on the adapter instance and the default branch call invokeLoadMore(). These instance methods need to exist on the adapter, and d and e can probably go once nothing else uses them. The view argument is dropped, so I should check that the old helpers did nothing with the clicked view. TrailingLoadStateRunnable gets the same cleanup with its own mapping: mode 0 calls invokeLoadMore and the default calls invokeFailRetry.

I am keeping the switch and the fall-through default, so unexpected modes still run the load-more action rather than failing. The class comment changes to describe the two actions. A test should click with mode 0 and confirm only fail-retry runs. It should also click with mode 1 and with an unexpected value, and confirm only load-more runs in both cases.